The home "found" view still receives its loaded data through the old network requester's result callback. That data now comes from the local database layer. The view should take its results through that layer's load listener, so it stays in step with how the rest of the app delivers data.

HomeFoundView currently implements DataRequester.ResultListener alongside its click, item-click and banner-click interfaces, and it imports DataRequester for that purpose. Data loading has moved to the db package, so I am switching the view to implement DbCallbacks.DataLoadListener and replacing the import. I am not keeping the old listener next to the new one, because keeping both would leave two paths for the same results. DataRequestManager and MaterialResult stay imported, so the view probably still goes through the manager. I still need to check whether MaterialResult is the payload type of the new callback.

The callback method HomeFoundView overrides has to match the signature DataLoadListener declares. It probably has different names or parameters, so the override body needs adapting. Every place that registers this view as a listener, probably through DataRequestManager, must also pass it as the new listener type. A test should confirm that a load result reaches the view and updates its content, and that a failed load still shows the error toast.